The watch face's config data-item path is hard-coded privately in the watch-side config helper. Any other code that reads or writes the same config item has to repeat the string, and the copies can drift apart. The path should be defined once and shared, so every part that touches the config item uses the same path.

Right now WatchFaceUtil has its own private PATH_WITH_FEATURE, "/watch_face_config/Rambler177". Two methods use it. fetchConfigDataMap builds a "wear" scheme Uri from it to call getDataItem, and putConfigDataItem passes it to PutDataMapRequest.create. Because the constant is private, any other class that needs this path has to keep its own literal copy. If one copy is renamed and the others are not, the face quietly reads an empty DataMap instead of the stored config.

I'll remove the private constant and point both call sites at Utils.PATH_WITH_FEATURE. Utils looks like the place other code already goes for shared values, so that's a better home than making WatchFaceUtil's copy package-visible. I still need to confirm that Utils declares PATH_WITH_FEATURE with a visibility these calls can reach. Its value must be exactly the current string, or items already stored under the old path become unreachable. I also need to check for other copies of the literal and switch them over. A test should check that a put followed by a fetch round-trips the DataMap, and that the Uri path matches the expected string.